The booking event type exposes its "is this the patient-details step" check as a method call. This is out of step with the property-style accessors the codebase is moving toward. Callers should read it as a plain property instead, with the same navigation and flag behaviour as today.

In this fragment, each booking event is handled twice. Before it is published on bookingViewModel.event, the fragment stores isPatientDetailsEvent() into fragmentViewModel.isPatientFormScreen. The collector then calls navigateToBookingFlow() when the event is a patient-details event and navArgs.changeLocation is false. The check is a function call, and the booking event type is probably getting a property in its place. The other fragments, such as the home fragment, are also moving from getter functions to Kotlin properties. So every call site has to change, or the build breaks.

I am only renaming at the call sites. I drop the parentheses and keep the ordering comment and the changeLocation guard exactly as they are. The other SelectTimeFragment variant, which sets isLoading, needs the same edit. Any other callers of the old method still need checking. A test should confirm two things. A patient-details event must set the form flag before the collector runs. It must navigate only when changeLocation is false.